The Spine transition action no longer matches the story entity API that the rest of the story code now uses. Entities hand out their animation differently, and the complete listener is registered through a different method, so this action is out of step with TalkAction, the scene worlds and the other callers. The action should work against the current API and behave exactly as before: blend both ways, play the transition once, switch to the looping idle, and notify listeners when the transition ends.

Right now SpineTransitionAction reaches the skeleton through entity.getSpineEntity(). It registers and clears its completion callback with setCompleteListener. The neighbouring code is moving to a different vocabulary. TalkAction now calls getAnimation() on the actor, the scene worlds call getAnimation() on villagers, and worlds use createActionPhase, getOffsetX/Y and getAsset. This class has to follow or it drifts out of line. The behaviour itself is fine. The cause is only the renamed accessors and the renamed listener setter.

So every getSpineEntity() call becomes getAnimation(), in execute, playTransition, playIdle and inside the anonymous AnimationCompleteListener. There the outer entity is reached as SpineTransitionAction.this.entity, because the callback parameter is also named entity. The complete listener is now registered with an overload of setAnimationListener that takes an AnimationCompleteListener. That matters for the clearing step in execute. Both null calls now go to the same method name, so each null keeps its explicit cast to pick the right overload. Without the casts the call would probably be ambiguous, and only one of the two listener kinds would be cleared. I keep the local variable typed as SpineAnimationEntity. This is probably fine if getAnimation() returns that type, but it still needs a check.

The logic stays the same. The blend is set only when both animations exist. The transition plays unlooped so a completion can fire. On completion the action plays the idle animation if it exists, or otherwise resets to the transition when fillAfter is false, then calls notifyListeners. A test should check three things: listeners are notified only after the one-shot transition finishes, the idle animation then loops, and any stale listeners of both kinds are cleared before a new transition starts.